The home recognize screen no longer matches its layout. The fragment still refers to the step tile, the top bar and the recognition buttons by names the layout does not define, so the fragment cannot be built and the screen cannot be used. The fragment should drive the views that the layout actually has. The step tile should show the start prompt or the live count and unit depending on the activity-recognition permission. Each function tile should open the same recognition or scenery screen it did before. The top bar should still clear the status bar.

Right now the fragment reaches its views through the generated binding using names like stepStartTv, stepCountTv, stepUnitTv, topBar, stepLayout, recognizeType1Btn to recognizeType5Btn and fengJingBtn. The binding fields come from the ids in the layout. The layout names these views differently: home_step, home_step_start, home_step_number, home_step_unit, layout_padding and a row of middle_func tiles. So none of those old fields exist, and the file cannot compile. The fix is to point every reference at the binding field the layout really produces.

I could rename the ids in the layout back to the old names instead. I won't, for two reasons. The layout's naming is probably shared with other screens and resources. And ZodiacFragment is being aligned the same way, moving to backIcon, titleTv and includeTitle on the shared title bar. Keeping the layout as the source of truth and adjusting the Java is the consistent direction. The logic itself stays untouched. updateStepViews still toggles visibility with the raw values 8 and 0 based on ActivityRecognitionHelper.hasPermission, the step callback still ignores its argument and reads StepCounter.getInstance().getStepCount(), and the status-bar padding still zeroes the left, right and bottom padding.

The risky part is the function tiles. The mapping is not positional. middleFunc2 opens type 1, middleFunc3 opens type 2, middleFunc4 opens type 3, middleFunc5 opens type 4, middleFunc6 opens type 5 and middleFunc7 opens the scenery screen. middleFunc1 gets no listener from this fragment. I need to confirm each pairing against the label or icon of that tile in the layout, because a compile-clean swap of two tiles would silently open the wrong recognizer. I should also check whether middleFunc1 is meant to be handled elsewhere or is just decorative.

The ordering in setupViews has to hold. StepCounter.addListener is called after the binding is assigned. That matters because StepCounter.onSensorChanged notifies every listener straight away, and the callback writes to homeStepNumber. I'll update the nearby comment so it names homeStepNumber rather than the old field. The padding goes on layoutPadding, so I should make sure that container is the one sitting under the status bar. It should not be an inner view whose own layout padding would be lost by the overwrite. Anything else in the project that binds this layout with the old field names still needs a look, as do other fragments whose layouts were renamed alongside this one.

Testing should pin down a few things. The project builds. With the permission granted, the count and unit are visible, the start prompt is hidden, and the count text equals StepCounter's current value. Without the permission, the reverse holds. A step event updates homeStepNumber. Tapping each middle_func tile opens the intended recognition type or the scenery screen, and tapping the step tile reaches onStepCountClick.